The ad holder's small coroutine classes, such as the one that reports a null target view group with the tag "1", are written against short, unclear type names: je.i, qe.d_2, he.d_2, ie.a_2, ce.b0_2 and the helper a.a_2.w. Nobody can tell from reading them that these are the Kotlin coroutine base lambda, Function2, Continuation, the suspension marker, Unit and the result-failure check. The code should state those types plainly so it can be read, reviewed and built against the standard Kotlin runtime. Behaviour must not change.

ViewGroupNullFailCoroutine extends je.i and implements qe.d_2. Its constructor passes arity 2 and a he.d_2 continuation to super. create builds a fresh instance for the same owner. invoke casts to he.d_2 and runs invokeSuspend with ce.b0_2.a. invokeSuspend reads ie.a_2.COROUTINE_SUSPENDED and calls a.a_2.w on its argument. It then reads owner.clickListener at run time, and if the listener is non-null it calls onAdShowFail with an IKAdError built from VIEW_GROUP_NULL and "1". It returns ce.b0_2.a. The shape matches a suspend lambda exactly, so the opaque names are almost certainly SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

I will use fully qualified kotlin.* names and leave the imports alone. That keeps the edit mechanical and the same in every sibling class. AdShownCoroutine, HideViewCoroutine, AdClickCoroutine, InflateLayoutCoroutine and PremiumShowFailRetryCoroutine share this template, so they get the identical substitution. InflateLayoutCoroutine also keeps a local unit variable, which needs its type changed to kotlin.Unit. I keep the unused coroutineSingletons local instead of deleting it, so the change stays a pure rename.

The callback logic must stay exactly as it is. The listener is read when the block runs, not at creation. A null listener still means the failure is reported nowhere. The error code and the "1" tag stay the same. I should check that nothing else in the project still refers to the short aliases before relying on the real types.

A test should launch the coroutine with a mock listener and confirm onAdShowFail gets VIEW_GROUP_NULL with "1". It should also confirm that a null listener causes no exception and that the result is Unit.INSTANCE.